Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 34. A reader has to remember which Android release each number means. I want these checks expressed with the named version codes, with no change in behavior, so gates stay readable and reviewable.

In SplashActivity, onCreate gates the system splash handling on SDK_INT >= 31. That branch clears the window background and sets a SplashExitListener. A second check, also against 31, chooses between a 0 and a 500 ms post delay. Other places in the app do the same thing with 26, 32, 33 and 34. The comments next to the checks explain the numbers, but the literals themselves say nothing and are easy to mistype. I replace each literal with the constant of equal value: 31 is VERSION_CODES.S, 32 is S_V2, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 26 is O.

The comparison operators stay exactly as they are. GdprActivity's <= stays <=, and the >= checks stay >=, so every boundary is unchanged. I use the codes from Build rather than writing a helper. The platform constants are what lint recognizes, and a wrapper would hide the SDK check from tools that track API gating. There is nothing new to test beyond confirming the splash delay and the listener wiring still behave the same on both sides of API 31. Any remaining bare literals in files I have not updated still need a look.